When loading a page of the message list fails with a server error, the presenter still counts that page as loaded. The next load or retry then skips it, and its messages never appear. A failed request should leave the page position unchanged so the page can be fetched again.

MsgPresenter tracks currentPage, described as the page number most recently requested. The request code probably increments it before subscribing, though I should confirm that. The error Action1 only calls mView.showError with the server-error message and leaves the counter as it is. So after a failure, currentPage points past the page that never arrived, and the next load-more request asks for the page after it. The fix is to decrement currentPage in the error callback, which rolls back the advance. I'll also update the class comment so it says the counter holds the most recently requested page without a failure.

Incrementing only on success would be the alternative, but it moves the counter change away from where the page number is chosen for the request, and that code needs a look first. Before relying on the decrement, I need to check that every path through this subscription increments first. A refresh path that resets the counter could otherwise be pushed below its starting value by a failure. A test should make a request fail and then assert that the following request asks for the same page number again.